On the game screen, when registering for a match fails, the register, "see match" and "go match" buttons all reappear, so a user who is not registered is offered match actions they cannot use. After a failed registration only the register button should show. Also, the prize labels can pile up with duplicate entries when the view is built again.

Right now a failed registration sends message 1 to mHandler. The handler stops and hides the mRefresh spinner, then sets registerBtn, seeMatchBtn and goMatchBtn all to VISIBLE and resets the register text to right_register. The comment in onFailure says the same. But seeing or going to the match only makes sense once the user is registered. On success, message 0 leaves the buttons to alreadyRegistered, so the failure path should just put the screen back to its unregistered state. I'm setting seeMatchBtn and goMatchBtn to GONE rather than INVISIBLE because the unregistered layout probably shouldn't keep empty space for them. That still needs a check against how the initial state is laid out. The onFailure comment has to change to match.

Separately, the view setup appends prize01Tv and the other prize views to the textViews list every time it runs. The list lives on the fragment, so recreating the view, for example after returning from the back stack, can grow it with stale views. I'll clear the list before adding. A test should check that a failed registration leaves only the register button visible, and that textViews holds exactly the current prize views after the view is recreated.